Every time the factory creates a data source for cached media playback, it opens the cache afresh. ExoPlayer does not allow two live cache instances over the same folder, so later playbacks can fail or crash. The cache should be opened once and reused across playbacks.

Right now createDataSource reads the cache setting from ConfigManager's preferences and then calls openCache() every time, wrapping the result in a new CacheDataSource. A SimpleCache locks its directory, so a second instance over the same folder is rejected while the first is still alive. That means the second and later calls probably break. The same problem would show up if two factory instances were built.

I'll keep one SimpleCache in a static field, open it lazily on the first call, and reuse it after that. An instance field would not cover several factories. Opening the cache in the constructor would change when the disk work happens. One catch: cacheConfig is still read on every call. If openCache depends on that setting, a later change to it won't take effect until restart. The lazy null check is also not synchronized, so creating data sources from several threads at once still needs a look. A test should create two data sources, from one factory and from two factories, and check that no second cache is opened.